The BLE connection reports success even when the device lacks the characteristic that outgoing messages are written to. The app then believes it is connected, but every send fails. Switching to a different device leaves the previous GATT client open. Calling disconnect or close before any GATT client exists crashes. The connection should only count as successful when messages can actually be sent; otherwise it should be reported as lost. Moving to a new device should release the old client, and disconnecting with no client should do nothing.

In onServicesDiscovered with GATT_SUCCESS, the code walks the services looking for the characteristic that sendMessageBytes writes to. Whatever the outcome, it sets mIsConnect to true and calls connectSuccess. A device without that characteristic therefore looks connected but cannot be written to. The fix is to clear mGattCharacteristic at the start of discovery, so an earlier connection cannot leave a stale value behind. After the loop, mIsConnect should depend on whether the characteristic was found, and a miss should go to connectLost. That treats it the same way as a failed discovery, and listeners already handle that path, so there is no need for a new callback.

connectDevice reuses mBluetoothGatt for the same device. For any other device it overwrites the field with a fresh connectGatt, and the old client is never closed. I'll call close() before replacing it. That means close(), and disconnect() too, must tolerate a null mBluetoothGatt, because on the first connect there is none. Guarding both covers that case and also a disconnect before any connect.

On the CommManager side, a pending picture send now fires on connectSuccess. That makes it important that connectSuccess really means the link can be written to. Tests should check three things. First, discovery without the characteristic gives connectLost and mIsConnect false. Second, switching devices closes the previous client. Third, disconnect and close on a fresh service do not throw.